When an order's cart items are turned into request data, the product IDs of the chosen addons and options are gathered with inline, anonymous code. Nothing shows which IDs actually go into the payload, which makes wrong or missing addon and option data on orders hard to trace. I want this gathering done by small, named pieces of code that also write each product ID to the debug log as it is added.

Right now the code that builds the JSON for an order probably walks each cart item's addons and options with an annimon Stream and pushes each item's getProductId() into a JsonArray through an inline function. That works, but it leaves no trace. When an order reaches the server with unexpected addon or option IDs, I can't tell whether the client sent them. The same move away from inline lambdas is happening elsewhere in the project: named Realm transactions in RestaurantRepository, and named Action1/Func1 classes in GroupPresenter and ConfirmOrderPresenter. I'll follow that pattern here too, so WebService is consistent with them.

I'll write two static final Consumer classes inside WebService, one for MenuAddon and one for MenuOption. Each holds the target JsonArray, passed in through the constructor. Each logs through android.util.Log under the tag "DATA_INPUT" before adding the ID. The two types are separate classes, so I keep two consumers and don't force a shared base type. The log prefixes ("from addon" and "from option") show which list each ID came from. The call sites that currently use inline functions still need to be switched to these consumers, and I'll check every spot that collects addon and option IDs. A test should pin down that, for a cart item with both addons and options, the array holds exactly their product IDs in iteration order. It should also pin down that an item with no addons or options adds nothing.